The USB audio handling in MAudio has three problems. The USB device list is read once and cached, so devices plugged in or removed afterwards are never seen. Opening a USB device reports success even when the system hands back no connection. And when no callback listener is set, subscribe and unsubscribe results are dropped, even though they go to a separate subscribe listener. The aim is that device lookups always match what is attached right now, that the open-success flag tells the truth, and that subscription results arrive whether or not the general listener is set.

In getAudioUsbDeviceList, mUsbDevices is filled from mUsbManager.getDeviceList() only while it is null. The iterator then removes the non-audio class entries, among them video and misc, from that same cached map. After the first call the list is frozen, so hot-plugged audio devices never show up and unplugged ones stay listed. I'll fetch the list on every call. Resetting the field from outside would also work, but nothing obvious would trigger that reset. Because the map is now fresh each time, removing through the iterator only filters that call's copy, and the null and empty check stays useful. A test should attach a device after the first query and expect it to appear in the second.

In the open path, the result of mUsbManager.openDevice(device) is thrown away and isOpenUsb is set to true regardless. I'll set isOpenUsb from whether the returned connection is non-null. That way a denied permission or a failed open leaves it false, as does a missing mUsbManager. The connection object itself is still not kept. Whether anything needs to hold or close it needs a look.

The Handler's handleMessage returns early whenever listener4cb is null. Since that check comes before the switch, msg_onSubscribeResult and msg_onUnsubscribeResult are dropped too, even though they are handled through listener4subscribe. I'll exempt those two message codes from the early return. Their switch cases then need to cope with listener4subscribe being null, and probably also with listener4cb being null, so those branches need checking. Tests should cover a subscribe result delivered while listener4cb is null, and another message type that is still dropped.